When the service control helper runs an external command, a command that fails still comes back as though it succeeded. Callers then treat the error text as normal output. Failures should be reported as errors, with the command's output included. The helper also should not leave process streams open.

Right now the method in ServerServiceControl starts a ProcessBuilder with stderr merged into stdout. It reads every line into a StringBuffer, calls p.waitFor(), and returns the text. It ignores the exit status, so a nonzero exit looks the same as success. It never closes the child's stdin or the reader. Closing stdin right away also tells a command that tries to read input that it has reached end of input, so it doesn't wait for a stdin the parent never writes to. I'll close the reader in a finally block so it is released even if readLine throws.

Then I'll check the value waitFor returns. If it is nonzero, I'll throw ServerServiceException with the localized "svc.ctrl.error" message followed by the trimmed output, and code 1. Putting the output in the exception matters because that is where the command's own error text ends up. The existing IOException catch stays as it is. I should check that every caller of this helper is prepared for the new exception. The svc.ctrl.error key probably has to exist in the bundle, which still needs a look. A test should run a command that exits nonzero and expect the exception to contain its output. It should also run a successful command and expect its output unchanged.